The comment list crashes when no user is logged in. Binding each comment compares its uid with the current account's uid, which is empty when logged out, so the parse fails. Logged-out users should see the comments with the delete button hidden, not a crash.

In onBindViewHolder, ComenntTowAdapter decides whether to show the `sc` view by comparing `list.get(position).getUid()` with `Integer.parseInt(AccountManager.getUid())`. Nothing guards that parse. When nobody is logged in, `getUid()` probably returns an empty string, and `parseInt` throws NumberFormatException while the row is binding. That kills the list. An empty uid cannot match any comment's author, so in that case the button should just be hidden.

The smallest fix is a `TextUtils.isEmpty` check before the comparison, joined with short-circuit `&&` so `parseInt` never runs on an empty value. That sends the empty case to the existing GONE branch. I'm not wrapping the parse in try/catch. A non-empty, non-numeric uid would still throw, but that is a different fault, and I would rather the comment say so than hide it. A null uid also passes `isEmpty` as empty, so it is covered too.

A test should bind a row with an empty uid and check that there is no crash and that `sc` is GONE. It should also check that a matching numeric uid makes `sc` VISIBLE and a non-matching one keeps it GONE.